The mistake-review detail header shows the wrong information. It shows the mondai, a section.item index and the total count. It should identify which exam paper the question came from, meaning its level, year and month, plus the question's own number. That way learners know where the mistake originated.

Right now the header in MistakeScreenKt builds its title by localizing the format "%@ · 第 %lld 题". It fills %@ with detailState.question.mondai joined to sectionIndex and itemIndex, and fills %lld with detailState.totalCount. So the "第 N 题" part reports a total rather than the question's own position, and the first part names a section and item instead of the paper. I'm keeping the same format string and screenTitle call. Only the values change: %@ becomes detailState.level.label, then " · ", then year and month joined by a dot, and %lld becomes detailState.number.

The detail state probably needs new level, year, month and number fields, filled wherever that state is built. Those files need a look. The month should print unpadded, so July 2023 reads "2023.7". A test should pin down that rendered title for a known level, year, month and question number, and confirm that number is used rather than any count.